The layer callback interface is called DataSource2. That name tells readers nothing about its role and is easy to confuse with the separate DataSource interface. It should be renamed to a name that reflects what it represents, and every toolbar, list, picture, slider and manager reference should follow so the project still compiles.

Right now ToolbarLayer keeps a protected DataSource2 field and takes one in its constructor. The same type is passed into ListPageView, LayerConfig, PageSlider, ZoomImageView and RepostButtonsLayer, and it is the return type of the LayerManager show methods. The object behind it is the layer itself: LayerManager casts it to BaseLayer and calls setLayerView and setCurrentPage on it. Meanwhile LayerManager also imports a distinct DataSource interface, so "DataSource2" reads like a numbered variant of that type instead of a layer. Renaming the interface to Layer makes its purpose clear.

This is a pure type rename. Field names like dataSource, pageListener and clickCallback stay as they are, so the change stays contained. The interface file itself and every import and signature across the project have to move together; any missed reference breaks the build. No behaviour changes, so a clean compile plus the existing layer and slider flows is the real check.